The timeline configuration view model's file carries the lifecycle factory that wires in the app-wide settings singleton. That ties the view model's file to Android lifecycle types and to a concrete preferences instance. I want that file to depend only on the preferences abstraction, with the wiring kept beside the screen that uses it.

Today `TimelineConfigViewModel` takes a `PreferencesStore` in its constructor, which is the right seam. The same file also defines `TimelineConfigViewModelFactory`, which reaches for `SettingsPreferences.getInstance()`. Because of that factory the file imports `ViewModel`, `ViewModelProvider` and `SettingsPreferences`, though none of them is needed for the view model's own logic. I'll move the factory, unchanged, to the end of the file holding `TimelineConfigurationFragment`, since that is where the view model is obtained. I'll then add a `ViewModel` import to that file and drop the three imports from the view model file. I'm not splitting the factory into a new file, because only the fragment uses it.

The factory keeps ignoring `modelClass` and casting unchecked, so its behaviour stays as it is. I still need to check whether the fragment's file already sees `SettingsPreferences`, and whether anything else imports the factory from its old package. A test should construct the view model with a fake `PreferencesStore`. A second test should confirm the factory still returns a `TimelineConfigViewModel`.